When a connectivity-change broadcast arrives while the device is already online, the service wrongly records the network as disconnected. The next broadcast then looks like a fresh reconnection and starts another version query. The query should run only on a real transition from offline to online.

In the connectivity receiver, when CheckNetConnectState() is true and isLastNetConnected is false, I set the flag to true and start versionThread.GetQueryResultThread(). Every other case falls into the else branch, which sets isLastNetConnected to false. That includes the case where the network is connected and the flag is already true, which happens when repeated broadcasts arrive while online. The flag then flips to false even though we are still online, so the following connected broadcast starts a spurious second query.

The fix is to store the real state. I call CheckNetConnectState() once into a local, use it in the condition, and assign it to isLastNetConnected in the else branch. Reading it once also avoids the two checks disagreeing if the state changes mid-handler. A test should check three cases. Two consecutive connected broadcasts start exactly one query. Connected, then disconnected, then connected starts two. A disconnected broadcast leaves the flag false.